When a user cancels a pending withdrawal from its detail screen and the server can't be reached, nothing tells them it failed. The dialog goes away, the withdrawal stays as it was, and the user doesn't know why. The withdrawal list already shows a network-error toast in this case. The detail screen should show the same message, and the money should stay withdrawn.

In RechargeWithdrawRecordDetailPresenter, the cancel request goes through NetWorkCfdManager.ioMain() and deliverFirst(). It is then handled by split(...): success calls activity.showBaseEntity(entity), and the error branch only calls e.printStackTrace(). A failed request therefore leaves no visible trace on the detail screen. I want the error branch to call activity.showToast with R.string.s_network_error_go_setting. That is the string the list-side cancellation probably uses. The existing test compares against a message variable, and I will reuse that variable. I keep the error handler inside split instead of the outer Throwable::printStackTrace. Going through split gives me the activity after deliverFirst reattaches the view, so the toast lands on a live activity. The outer handler stays as it is for anything that escapes. The presenter also needs an import of the app's R.

For the test, I extend the existing offline-cancel case in FundsJobsTest instead of writing a new one, because its setup (deposit, withdraw, a failed list cancel) already leaves a pending withdrawal. Steps: open row 1 of the list to start RechargeWithdrawRecordDetailActivity, wait until transfer_actv is shown, click it, then confirm in the CommonTypeOneDialog while offline. The list step already left the same toast text behind, so the test must not just check the latest toast text. It records ShadowToast.shownToastCount() first and requires the count to go up, with the text equal to message. Afterwards the balance should still be 150.